The hand-written binding class for the icon-and-label layout does not build. It refers to its interface, its nullability annotations and the child-lookup helper by bare, partly qualified names such as viewbinding.ViewBinding and annotation.NonNull, which do not resolve. Its root accessor is called getRootView, which does not match the standard ViewBinding contract. I want this class, like the other binding classes in the module, to compile against AndroidX View Binding and to be usable anywhere a ViewBinding is expected, with getRoot returning the layout's RelativeLayout. Inflate and bind should behave as they do today.

Right now the class declares that it implements viewbinding.ViewBinding. It annotates every field, constructor parameter and method with annotation.NonNull or annotation.Nullable, and it finds the icon and label through viewbinding.ViewBindings.findChildViewById. None of these names is imported, and each looks like a package-relative path that is missing its androidx prefix, so the compiler cannot resolve them. The root accessor is declared as getRootView with @Override. Once the interface resolves to androidx.viewbinding.ViewBinding, that override will fail, because the interface's only abstract method is getRoot. So there are two causes: the missing imports and the wrong method name.

I could spell out fully qualified androidx names at every use site. Importing androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then using simple names, is shorter. It also matches what I am doing in the sibling binding classes (IconTitleBinding, GridMenuBinding, IconLabelBinding3), so all of them read the same way. I also rename getRootView to getRoot, and keep the RelativeLayout return type as a covariant override. Keeping the old name alongside it would only invite confusion. The class itself is not a View, so nothing else depends on that name inside this file. Any callers elsewhere that call getRootView on this binding still need a look and will have to switch to getRoot.

The rest stays as it is: the inflate overloads, the comment about inflating with attachToParent false, the bind logic that records each id before looking it up, and the null checks on icon and label. findChildViewById still searches nested descendants, not only direct children. A nested view that reuses R.id.icon or R.id.label could still shadow the intended one, and this change does not address that. The annotations are documentation for tooling and do not affect runtime behaviour, so switching them to androidx versions changes no semantics.

A test should check that bind on an inflated icon_label layout returns an instance whose getRoot is that same RelativeLayout and whose icon and label fields are non-null. It should also cover the case where either child is missing: bind should still throw and name the missing id. Assigning the binding to a ViewBinding variable and calling getRoot through the interface checks that the override is real. Calling inflate with a parent and attachToParent true should leave the root attached to that parent while getRoot returns the child, not the parent.